The user-centre dialog and its contract use names that say nothing about what they do, and some say the opposite. The contract interface is called "View2". A method named notifySuccess actually starts the progress indicator. notifyFailure hides it. showNextStep closes the screen. The caller is told "success", "failure" and "cancel" when the real meaning is show progress, hide progress and close. Comments have to explain each mismatch, which makes the flow easy to misread. The names on the dialog, its contract, its presenter and the session callback should describe what actually happens, with no change in behaviour.

AccountDialog implements LoginContract.View2. SessionPresenter drives it. When the user switches account, SessionPresenter calls notifySuccess before manager.logout(), and it calls notifyFailure in the failure listener next to a "switch failed" toast. So notifySuccess means "a request is running, show progress", and notifyFailure means "hide progress". The dialog passes these on to the SessionCallback as onSuccess and onFailure. showNextStep passes on onCancel, even though close() uses it right after hidePanel to shut the screen. The existing comment "Moving to the next step is reported to the callback as a cancel" shows that the names have drifted away from the behaviour. showAltPanel shows the user-centre page. showMessage only stores the account name. show2 and dismiss2 are plain show and dismiss.

I could keep adding comments, but the comments are already papering over the names. Renaming to match the behaviour is cleaner. The contract becomes LoginContract.View. The methods become dismissDialog, showProgress, hideProgress, closeScreen, showUserCenterPage(visibility) and setAccountName. The callback methods take the same progress and close names. The BaseDialog calls become show and dismiss. The BrowserCallback hook becomes onPageRequested(page, fromPage, extras), because it is a page request, not a result. I am leaving showPanel(int type) alone for now.

Nothing should change in behaviour. The null checks on callback stay. In refreshView, the account name still has to be set before showUserCenterPage, because the page reads accountName when it is shown. I am updating the comment that names the required order. LoginDialog shares the same callback and base class, and AccountLoginPresenter calls its progress methods, so they get the matching renames, and so do the comments that cite the old names. I still need to check every SessionCallback implementer and every BrowserCallback or BaseDialog user elsewhere, since they will break at compile time until they are updated.

A test should pin down the order of calls. When switching account, showProgress must come before logout, and a failure must call hideProgress. close() must call dismissDialog and then closeScreen. refreshView must set the account name before it shows the user-centre page, so the page displays the current account and not a stale one or null.